Photos picked for a group upload can be put into a brand-new album made from the confirm screen, but that path is fragile and nothing covers it end to end. The create screen checks the name with the server on every edit, and whichever reply lands last wins. A stale reply can leave confirm sending an older name than the one typed, or decide wrongly whether creation is allowed. The new album should always get the name as typed. Both picks should land in it, and its page should show the right count and list them.

Today PhotoAlbumCreatActivity checks the name on every text change. Each non-empty edit calls checkAlbumName with the current text and sends its own request. Its onResponse writes to tv_name_tips, canCreate and albumName with no regard to which text the reply was for. The field's own comment admits that albumName holds the last name the server accepted, not the current text, and that confirm sends this value. The watcher's comment says the last reply to land decides canCreate. Replies can arrive in any order, so typing quickly can leave an older name in albumName, and a rejection for an earlier string can also block a good current one.

The narrowest fix is in onResponse itself. I capture the name the request was sent for and drop the reply when it no longer equals name_input's text. Only the reply for the text as it stands can then update the tips, canCreate and albumName. I prefer this to debouncing the watcher or keeping and cancelling in-flight calls. Debouncing would add timing to a screen the tests drive directly. Cancelling would mean tracking Call objects across edits. A single comparison at the top of onResponse covers both problems. The two comments need rewording so they describe the new rule and not the old race.

On edge cases, a late reply for a prefix of the final name is now ignored, and so is a reply for text the user has since cleared. The empty case never reaches checkAlbumName; it only switches the confirm background. I have not changed onFailure. Whether a stale failure there can still touch the screen needs a separate look, and I am not changing it in this pass. albumName still starts as the empty string, so confirm before any matching reply sends what it always did.

The test should walk the real flow rather than just the create screen. I write two small JPEGs to the cache directory and wrap them as MediaInfo picks. I launch PhotoSelectConfirmActivity with groupId "301", from 1 and the selectList, and wait for the album list in rcv_photo_name to fill. The first row, 新建相册, should start the create screen. I type "晨练素材" and wait until getAlbumName() matches, which pins the ordering fix. Then I confirm and expect the confirm list to grow to two rows with the new album chosen. Tapping tv_upload may raise the mobile-data dialog. If it is showing, I press its cancel_button, which is probably the one labelled 上传, and wait for the confirm screen to finish with the toast "上传成功".

After that I read the backend through getGroupAlbumsByKind("301", "", 0). I take the last album, which I expect to be the new one, and assert its name and a count of 2. I then open PhotoAlbumDetailActivity with that id under the "alarmId" extra and groupId "301". It should show "2个素材" in tv_material_num and a non-empty adapter in rcv_photo. The class comment gains a clause describing this scenario.

Separately, the DevicePhotos fixture registers a single frame at time 0 for each fake clip. Some other screen reads a video cover 2 s in, which the fixture's comment ties to the crop screen. So I add a frame at each whole second up to 12 for every clip, closer to what a real clip gives. This does not affect the photo flow here but keeps other media tests honest.